The Action model keeps a separate field for each alias of the same data. For example, setActionText and setDescription write different fields from the ones getActionText and getDescription read, and setCreatedOn, setCreated and setCreatedAt each keep their own copy. An Action filled in under one spelling, such as from one API payload or table, then returns null or a stale value when read under another. Every accessor should see one consistent value per concept: created time, description, guid, name, type and value. The same should hold for the other model classes with the same duplication.

Action declares canonical fields such as actionCreated, actionGuid, actionName, actionType and actionValue. Next to them sit independent twins: actionSetValue, actionText, created, createdAt, createdOn, description, isReminder, leadGuid, leadId, name, type and value. Each alias setter writes only its own twin, and each alias getter reads only its own twin. So setName followed by getActionName returns nothing useful. setCreatedAt is never readable at all, because no getter reads createdAt. Callers that mix spellings, probably because different sources use different keys, see inconsistent objects.

I will drop the twin fields and route every alias accessor to one canonical field. The created variants go to actionCreated, and actionText and description go to actionDesc. leadGuid and leadId go to actionGuid, name to actionName, and type to actionType. actionSetValue, value and isReminder go to actionValue. I could instead keep the twins and have each setter write both places, but that doubles the state and invites the same drift again. One backing field per concept is simpler. Keeping every public method name intact means callers and any reflection- or bean-based mapping keep working without edits.

Aliases now share storage, so the last write wins. If a payload supplies both leadId and leadGuid, or both value and isReminder, whichever setter runs later decides the stored value. That needs a look against real inputs, especially isReminder overwriting actionValue. The same cleanup applies to sibling models like LeadConfig, AccountRecord, Country, FieldSummary, AttributeValue and SummaryItem. Tests should set a value through each alias setter and assert that the matching canonical getter and the other alias getters return it. They should also cover the overwrite order when two aliases are set.